The hand-maintained binding classes, such as RegulationItemBinding, call a custom text-setting helper that we want to stop depending on. Their field-change override also declares its parameters in a different order from the ViewDataBinding signature. Bring these classes in line with the standard data binding library so they compile and bind text the standard way.

RegulationItemBinding imports app.adapters.BindingAdapters2 and uses BindingAdapters2.setText to push the regulation title into mboundView1 whenever dirtyFlags and 7L is nonzero. Its onFieldChange override takes localFieldId, then fieldId, then the object, but ViewDataBinding's signature puts the object second and the field id third. With that order the override probably does not match the base method. I am switching the text call to TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the library's standard adapter for this. I am also reordering the parameters to localFieldId, object, fieldId. The body still returns false, and the dirty-flag condition and the view being bound stay the same.

The same swap is needed in the sibling bindings: CustomerItem, BirdDetail, ToolboxItem, ListItem, ViolationTime, ContactMethod, AdvisoryDetail and probably more. Some of them import adapters.BindingAdapters2 without the app. prefix. Some override an oddly named M instead of onFieldChange, and those are renamed as part of this. Once nothing calls BindingAdapters2, it probably can be deleted, but that still needs a check. A test should bind a regulation item and confirm its title appears in mboundView1. It should also cover a null title, because the library adapter's handling of null may differ from the old helper.